The test base cannot cope with an activity being left more than once. A screen that opens another without finishing, such as the dice screen opening the pause screen twice, is paused and stopped each time it is left, and the after-test cleanup pauses and stops it again before destroying it. Tests that come back to a screen and leave it again, like the new pause and baike/PK tests, need each screen's lifecycle driven once and cleanly.

Today `next` looks up the controller of the activity being left. If that activity is not destroyed, it calls pause().stop(), and it destroys only when `from.isFinishing()`. `closeScreens` does its own pause().stop().destroy() on every controller whose activity is not destroyed. So an activity that was left but not finished is already stopped, and it gets paused and stopped a second time when it is left again or when the test ends. The new `PauseTest` does exactly this: `pause(choose)` runs twice on the same `ChooseActivity`. Driving pause/stop on an already stopped controller is probably an invalid lifecycle transition for Robolectric, and it should not happen in either case.

I'll put both paths through one private `leave(controller, destroy)` helper. It returns early for a null controller or an already destroyed activity. It pauses and stops only the first time it sees that activity, which I track in a `stopped` set, and it destroys when asked. `next` passes `from.isFinishing()` and cleanup passes true, so finished screens are still destroyed right away and the rest are destroyed at teardown without a second stop. I'm not resuming a stopped screen when a test taps on it again. The harness never resumed it before, so a set that remembers "already stopped" is enough. Tests should pin down that a screen can open the pause screen twice, and that teardown succeeds after that.